The preferences wrapper exposes its write methods as putString2, putBoolean2 and putInt2. They all commit synchronously and return the commit's success flag. The trailing "2" tells a reader nothing and makes them wonder whether a plain variant exists and what the difference would be. Every caller, including the Nova live screen, the settings fragments and the download and split-time code, carries that confusing name. The methods should have plain names that match the SharedPreferences editor calls they wrap. Behaviour, keys and stored values must stay exactly as they are.

PrefsStore's putBoolean2, putInt2 and putString2 each open an editor, put one value and call commit(), returning its boolean. The suffix carries no meaning. The doc comment on the boolean method already says the write blocks until it is on disk and returns commit's flag, so the name adds nothing. I'm renaming them to putBoolean, putInt and putString, which mirror the editor methods they wrap. I'm not adding new names and keeping the old ones as deprecated aliases. The class is internal to the app, so a clean rename across all callers is simpler than carrying two names for the same thing. I'm also keeping commit() rather than switching to apply(). Some callers may rely on the write having landed before they go on, for example the "isHide" flag that the settings fragments reset in onDestroy. So the semantics stay untouched and only the identifiers move.

In LiveNovaActivity the call sites are where the 3028 setting is saved and cached, the loop over cmdList/sts after settings load, the "TF card storage" string, the resolution id under 2002, and the loop over cmds that also sets "isHide" to true when a 3028 entry is present. Each keeps its key and value expression. Only the method name changes. The other callers get the same treatment: M300sSettingsFragment, NovaSettingsFragment, NovaSettinglistActivity, NewIjkPlayerActivity, NovaSettingAdapter, and LiveHiActivity's REC_SPLIT_TIME cases. Callers in further files need the same edit, or the build fails. A project-wide search for the old names should come back empty afterwards. I should also check that nothing reaches these methods by reflection or string name, though that seems unlikely.

Behaviour should not move. A test writing a string, boolean and int through the renamed methods should read back the same values and get true from a successful commit.